If I press Undo while Android is still thinking, part of the search it was doing for the cancelled turn can carry over into its next turn. Android may then reply to the next position using a result worked out for the old one, which is an illegal or nonsensical move. After Undo, the AI's next turn should depend only on the position it is actually given.

AIPlayer runs its search as several parallel tasks and merges their results as they come back, tracking progress in numOutstanding and topResult. cancelTurn cancels the tasks and clears bestMoveTasks, but it leaves those two fields alone. If one result was merged before Undo, the next turn starts with a stale topResult and a wrong outstanding count, so the new turn can finish early on the old best move. I will reset both fields in cancelTurn. Resetting them when the next turn starts would also work, but the partial results belong to the turn being cancelled, so cancelTurn is the natural place. While in this area, finishTakeTurn treats a null scoredMove as a cancellation. A result with no evaluation should instead go on to pass, as a null move does. The pass path should probably also clear placesThisTurn.

The test has to reproduce the race exactly. It sets up a small position and makes a human move. It sleeps long enough for both searches to end, then runs exactly one main-looper task so that only one result is merged, and then clicks Undo. It checks that the human piece is back at (4,3), plays a different move, and waits until Android captures the last human piece. Finally it asserts that (3,2) is empty, a square that a stale move from the earlier position would probably have filled.